When checkPermissions has asked for permissions, every later permission result in the activity is handled as if it belonged to that request. Results from other requests, even with a different request code, can raise the wrong denial toasts and skip the normal handling. Only results that actually answer checkPermissions' own request should get this special handling, and only once.

At present onRequestPermissionsResult picks its path based only on whether permissionMap2 is empty. checkPermissions fills that map and calls ActivityCompat.requestPermissions with a caller-supplied requestCode. Nothing ever empties the map afterwards, so once it is filled, any later result goes down the checkPermissions branch. That includes results from a subclass or fragment asking for something else under a different code, and those should reach super.onRequestPermissionsResult instead. I want the branch taken only when the map is non-empty and the incoming requestCode equals the one passed to requestPermissions.

To do that, I'll keep the last request code in a field that starts at -1 and set it just before calling requestPermissions. I'll also clear permissionMap2 once the grant results are processed, so a repeated or late result with the same code falls through to the default handling. I need to check where the clear happens relative to the empty-array early exit for interrupted requests, because that path probably should keep the map for a retry. Tests should cover three cases: a foreign request code goes to super, the matching code toasts each denied permission, and a second delivery after clearing goes to super.